After a player watches the free-chips rewarded video on the dashboard, no new ad ever loads. Once the cooldown ends, tapping free chips only shows "Reward is video loading..." until the dashboard is opened again. The next ad should be ready after the cooldown, so the reward can pay again.

Today Dashboard loads a rewarded ad only in its own setup, and only when AdManager.rewardedAd is null. RewardedCallback's dismissal hook is empty, so once the video is shown and closed nothing refills rewardedAd. The free-chips button comes back after the cooldown, but the only path left is the "Reward is video loading..." dialog. I will have the dismissal callback load the next ad with the same unit and request that Dashboard uses. That needs a context, so RewardedLoadCallback will carry one, and RewardedCallback will keep its load callback. I pass the application context rather than the activity, because the reload can happen after the screen that showed the ad has gone.

The dashboard test now expects the second tap to show the spare dialog. Pressing ok there should bring chips to 51000 and make the button unclickable again. Other screens that read rewardedAd, such as Win_lose, need a look, since a reload may not have finished when they check it. The ScoreBoard tests should reach the table through the dashboard so that the ad is loaded the real way, instead of by a hand-made load.